In the home flash-sale list, the struck-through original price and weight shown next to the sale price look different from the rest of the text. Applying the strike-through resets every other paint setting on those text views, so properties such as anti-aliasing or any other flags set in the layout or theme are lost. The text can appear jagged or otherwise styled wrongly. The strike-through should be added while keeping all the existing paint flags, so the crossed-out price and weight render the same as the other labels.

In HomeFlashSaleAdapter, both branches that show a second, crossed-out price call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceSecond and tvWeightSecond. The first branch is the normal period-price path and the second is the max-price path. setFlags replaces the whole flag set, so this call does more than turn strike-through on. It clears every other bit the TextView's paint had. That probably includes anti-aliasing and possibly things like subpixel text, which is why those labels look off compared with their neighbours.

The fix is to OR the strike-through bit into the paint's current flags, reading them with getPaint().getFlags(), instead of overwriting them. I'm using that over building a fixed set such as strike-through plus anti-alias, because a fixed set would still drop whatever else the view had configured. I'll apply the same change at all four call sites, both views in both branches, so the two paths render the same. I'm not touching the surrounding setText and visibility logic or the max-mark condition.

One edge case is view recycling. The OR only ever sets the strike-through bit, and whether anything clears it again for holders reused in a layout without the second price is a separate question that still needs a look elsewhere in the adapter. This change neither adds nor removes any clearing. A test should bind an item through each branch and assert two things about each view's paint flags: the strike-through bit is set, and the flags that were there before binding, anti-alias in particular, are still present.